The ghost player class calls its sprite, batch, camera, frame buffer and texture atlas through short, single-letter method names whose meaning is unclear, unlike the readable libGDX calls used elsewhere. That makes the rendering and trace-buffer code hard to review or change, and the same problem runs through the HUD, follower effects and coins. The player should use the standard, descriptive API while drawing exactly as before. Separately, speed-changing power-ups need faster and slower movement velocities that scale with the ghost's base speed, so they stay in proportion with brick size.

Today the player positions its sprite with sprite.b(x, y), checks flipping with sprite.B(), flips with sprite.b(true, false), draws with batch.a(sprite.w(), sprite.K(), 0, 20), clears with Gdx.graphics.i().a(...) and .t(16384), and reads the frame buffer size through v() and u(). None of these names say what they do, so every reading of the trace logic in drawTraces means working out which call is which. The HUD, the follower and the star coin have the same pattern, so I map all of them together.

The mapping is one-to-one and must not change behaviour: b(x, y) becomes setPosition, B() becomes isFlipX, b(bool, bool) becomes flip, the 20-float vertex draw becomes batch.draw(getTexture(), getVertices(), 0, 20), the trace camera is built from frameBuffer.getWidth() and getHeight() with setToOrtho and update, the projection switch uses combined, the clears become glClearColor and glClear(16384), and the buffered trace draw uses getColorBufferTexture with the same region, size and flipY of true. updateTexture keeps its rule of reading the flip state, swapping the region via findRegion, and re-flipping when it was set. I keep argument order and values exactly, including the 3000 x offset while the trace is hidden and the shift and restore of the sprite position around the buffered draw.

I deliberately do not fix anything while renaming. One thing still needs a look on its own: stopAnimation calls flip(false, false) when the sprite is flipped, and since libGDX's flip toggles, that call probably leaves the sprite flipped. I keep it as-is so this change stays a pure rename, and flag it for a separate change.

For the power-ups I want velocities derived from the base speed rather than hard-coded in the resolver. speed is static and overwritten in the constructor as 2.0f * offset, where offset is BricksMap.brickWidth * 0.8773f. So the faster velocity is 2.0f * speed and the slower one 0.5f * speed, computed right after speed is assigned and before anything reads them. Their initial static values, 220 and 55, match the 110 default so they are consistent even before any instance exists. I also add a speed factor of 0.5 and a speed limit of 1 as static tuning values, not touched by the constructor. With brickWidth 100, speed is 175.46, so the fast velocity would be 350.92 and the slow one 87.73, the same as tileSize.

The edge case is the one the comment already names: these are statics, so each new GhostPlayer overwrites them for every instance. That is acceptable because they all derive from the same brick width, but a different brick width on a later map changes them globally. PlayerPowerUpResolver is probably where the new values get consumed; that still needs a look so it reads them instead of its own constants.

A test should pin down that after construction the fast velocity equals twice speed and the slow one half of it, that the trace camera's viewport matches the frame buffer's dimensions, and that updateTexture preserves a set flip across a region swap. For the rename, a rendering smoke test confirming the ghost, its traces and the HUD progress fill draw at the same positions as before is the best guard.